The order-placing code in the main fragment uses names that say the wrong thing. The voice-or-text hint label is called `orderViceOrText`. The Firebase Storage reference for the uploaded voice note is `riversRef`. The vendor metadata entry is `key_vendor_id`, and the version metadata entry is `order4orderFrom`. Anyone following the upload-then-order flow has to work out what each one means, and the similar order and chat screens have the same problem. The wanted outcome is names that state what each thing holds, while the app keeps exactly the same behaviour and sends exactly the same data.

In `MainFunctions`, the view with id `textView4` is the hint label that the record callbacks hide and show. `onStart` sets it to `GONE`, and `onCancel` and `onFinish` set it back to `VISIBLE`. Its name, `orderViceOrText`, is a misspelling of "voice". The voice upload builds a `StorageReference` named `riversRef` from the push key plus ".mp4". It calls `putFile` on it and then, in the success callback, calls `getDownloadUrl` on it before passing the URL to `MakeOrderTransaction`. "Rivers" says nothing about this app. The order metadata has a similar problem: the entry with key "_vendor" and value "7618" is called `key_vendor_id`, and the "_version_number" entry is called `order4orderFrom`, which is unclear.

None of this is a runtime bug. The cost is in reading. When I trace the record, upload and order flow, the names point the wrong way, and the version entry especially looks as if it belongs to a different concept. So I mean to rename each local to its role: `orderVoiceOrText`, `voiceRef`, `vendor` and `versionNumber`. I will touch nothing else.

The code does suggest a bigger step. `MainFunctions` and `AddTextPost` both build the same "_vendor"/"7618" and "_version_number" metadata entries, so pulling out a shared builder is tempting. I am not doing that here. It would change structure and call order in two screens at once, and I want this pass to stay provably behaviour-neutral. Keeping to pure renames means every change can be checked by eye. It also keeps the names consistent across screens: the "_vendor" entry is called `vendor` in both places, which makes a later consolidation easier to spot.

The things to watch are scoping and capture. `voiceRef` is captured by the lambda passed to `putFile`'s success listener, so it must stay effectively final, and a plain rename keeps that true. I need to check that no other local or field named `vendor` or `versionNumber` is in scope in those methods, since that would shadow or clash. The existing `version` variable that receives `pInfo.versionName` keeps its name and is only read. `orderVoiceOrText` is captured by the record listener's anonymous class, and that also still works after the rename. The same care applies in the other screens.

The same tidy-up goes through the related files. In `AddTextPost.createOrder`, `in` becomes `order`, `small3` becomes `vendor`, `small_2` becomes `vendorName` (it carries "_vendor_name"), and `smallMetaDatum2` becomes `os`. In `AddImagePost`, the bitmap list `UriTypes`, which never held URIs, becomes `bitmaps`. Every use has to follow: the adapter constructor, the empty check, both add sites and `OnRemoveImage`. That keeps index i in step with `url_saved`. In `ChatDelivery`, `main_user` becomes `userId` wherever it keys database paths and `Sender_Id`. I should search the project for any other reference to these fields, for example from an adapter, before calling it done.

A test should show that nothing observable changed. The order request should still carry a "_vendor" entry with value "7618" and a "_version_number" entry equal to the package's versionName. The voice file should still be stored under the push key plus ".mp4", with `MakeOrderTransaction` receiving its download URL. The hint label should still hide on record start and reappear on cancel and finish. On the image screen, adding and removing images should keep the bitmap list and path list the same length. A clean compile across all the touched files is the first check.